Our UI tests can stub server responses, but they cannot simulate the device losing its network. We need a way for a test to make the app's requests fail to connect, and then restore connectivity, so offline error handling and recovery can be covered.

StubApi currently resets the stub server and points NetWorkManager at baseUrl(), so every request reaches a live responder. A test can only choose what the server answers. It has no way to make the connection itself fail, and that is what happens when a device goes offline. I will add a static toggle. When it is on, NetWorkManager is re-initialised against a loopback port that nothing is listening on. When it is off, it goes back to baseUrl(). To find a closed port, I open a ServerSocket on port 0, read the port it was given, and close it again. The port is then very likely to refuse connections right away rather than time out. I avoid a hardcoded port because something might be bound to it. I also avoid stopping the stub server, because that would lose its queued state.

There is a small race if another process claims the freed port, but I accept that. The toggle only re-runs init, so requests already in flight probably still reach the old target. A test should switch offline on, check that the app shows its connection-failure state, switch it off, and check that a retry succeeds against the stub server.